The toast calls in the upload code pass a bare `1` as the duration. A reader cannot tell whether that means a long toast. The oss‑initialization failure toast and the message toast should say plainly that they are long. Their behaviour on screen should not change.

In `OssVideoUploader`, when the OSS client can't be built and `view` is non-null, the code calls `ToastUtils.showWithContext(view!!.hostContext, "oss 初始化失败", 1)`. `UploadHelper` does the same through `ToastUtils.show(..., 1)` in two places: the init-failure branch and the `onNext` that toasts the incoming string. The literal `1` is meant as a duration, and it only matches Android's long toast if `ToastUtils` forwards it to `Toast.makeText` unchanged. I'm inferring that and should confirm it in `ToastUtils` before relying on it.

The fix is to replace the magic number with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files. I'm not adding a new constant in `ToastUtils`. The framework constant already names the intent, and a wrapper would hide where the value comes from. If the wrapper does forward the value, the constant equals `1` and nothing changes at runtime, so a test would only confirm that the failure path still shows a long toast with the same text. I'll also grep for other `ToastUtils` calls that pass bare `0` or `1` while I'm here.